The microphone recognition engine reads an encoding value straight from the config, but the config is moving to describe sample depth in bits. The engine needs to derive its audio encoding from the configured bit depth so audio is opened in the correct format.

Right now MicroRecognitionEngine takes params.config.encoding and passes it to AudioFormats.toFormat to get the audioFormat used when setting up capture, next to sampleRate and frameSize. The config is now expressing depth as bitsPerSample rather than an encoding value, probably in a change elsewhere. So the engine has to work out the value itself. AudioFormats.toFormat seems to expect a per-sample byte width in the encoding variable, so I convert bits to bytes with AudioUtils.getBytesPerSample before making that call. I do not open-code a divide-by-eight here, because a shared helper keeps the rounding and any validation in one place.

I still need to check how getBytesPerSample handles depths that are not multiples of eight, and make sure every other reader of config.encoding is updated too. A test should confirm that 16-bit config produces the same audioFormat the old encoding path gave, and that 8-bit maps correctly.